Records store recordTime as GMT midnight, but their week number and day of week are computed in the device's local time zone. For users west of GMT, each record's date falls back to the previous day. Near week boundaries this puts records into the wrong week and reports the wrong weekday. Weekly grouping and day-of-week values should follow the stored GMT date, whatever the device's zone.

Three places build a default Calendar with Calendar.getInstance(), set its time to the record's recordTime, and read the week or day from it. These are the loop over results that computes week via CalendarHelper.getWeekOfYear, the later loop over query.findAll(), and getDayOfWeek. The default calendar uses the device zone. recordTime is GMT midnight, so at negative offsets the instant reads as the evening before. The week shifts on week-start days and DAY_OF_WEEK is off by one. The existing comment even says the mismatch out loud. The simplest fix is to build those calendars with TimeZone.getTimeZone("GMT"), so the fields match the stored date. I don't want to shift recordTime by the local offset, because that would depend on the zone and on DST. I need to check that TimeZone is imported. CalendarHelper.getWeekOfYear probably applies locale week settings from context, and I should confirm it reads fields from the calendar it gets rather than building its own.

Edge cases matter. The current-week comparison and the record's stored year paired with the computed week near year end still need a look. The "current week" side is probably still computed locally, so it could disagree with the GMT record weeks around midnight. Tests should run with the default zone set to a negative offset, such as America/Los_Angeles, and to a positive one. They should check that a record at GMT midnight on a week's first day lands in that week and that getDayOfWeek returns that day.